In the reader, a tap on a page should show the operation bars (the toolbar with actions such as share and catalogue, and the bottom bar with the page seek bar), and another tap should hide them. Today nothing happens: the pages fill the window and the bars never appear, so the reader cannot reach the seek bar or the operations. The seek bar is also off by one. Its label reads one page higher than the thumb's position, and releasing it jumps to the page after the one it names. Tapping should toggle the bars, and the seek bar's label and jump should agree.

Right now `toggleOperationBar` and `setOperationBarVisible` both go through `getSupportActionBar()` on `mActivity`, and the toggle does nothing when it returns null. This reader has no action bar. It uses its own toolbar view, so the getter probably always comes back null. The toggle then never fires, `llBottom` stays GONE, and the toolbar never moves. The existing comment even admits that without an action bar the bars never toggle. I'll drop the action bar entirely and use `llBottom`'s visibility as the state. Toggling flips it. Setting visibility shows or hides the view found by `R.id.toolbar` (null-checked) together with `llBottom`. The AppCompat imports then become unused and can go. Reading the state from a single view keeps the two bars from drifting apart, which could happen if each were toggled on its own.

The seek bar starts at `setProgress(1)`, and `onPageSelected` probably writes the 1-based page into it, which I should confirm. The label adds one to the progress and `onStopTrackingTouch` passes the raw progress to `setCurrentItem`, so both are one page high. I'll show the progress as it is and subtract one before moving the pager. The existing `page >= 0` guard then keeps a progress of 0 from asking for index -1. I'll also check the seek bar's max against `resourceInfo.count`, because that bound decides whether the last page can be reached.

The reading test should pin down several things. The bottom bar starts GONE, and the page is laid out at the pager's full size. A single tap on the page, after the double-tap timeout, shows the operations and the seek bar. Dragging the thumb from one third to two thirds of a three-page track reads "2/3" and leaves the pager on index 1. A second tap hides the bars again. The test needs `layOut` in its helper class made package-visible.